The recording time label only ever shows whole seconds. A recording of 4.5 s reads "+4.00 s" even though the label has room for two decimals. It should show the real fraction, so 4500 ms reads "+4.50 s".

The confirmation beeps are also a problem. They play when recording starts and stops and when the stopwatch is toggled, and the sensors tab beeps on every detected step. Every one of them builds a brand-new tone generator that is never released, so a long session piles up native audio objects. The beeps should stay reliable however long the app runs.

The label is wrong because of the order of operations. `updateRecordingStatus` divides `fenlenorLab.getRecordingTime()` by 1000 as an integer and only then casts to double. The fraction is gone before `numberFormat` ever sees it, so the two decimals are always ".00". The existing comment even records this, with its example of 4000 becoming "+4.00 s". Dividing by the double literal 1000.0 keeps the milliseconds. I also want the comment to show a value with a fraction, so 4500 should give "+4.50 s".

The tones are the bigger issue. In the recording start and stop handling and in the stopwatch branch, every beep does `new ToneGenerator(AudioManager.STREAM_MUSIC, 100)` right before `startTone`, and nothing ever calls `release()`. The same thing happens inside the delayed `Runnable` and the `recordingStart` callback. The sensors fragment is worse: it builds one per sample whose step score is above `FenlenorSensor.STEP_MIN_SCORE`. ToneGenerator holds native audio resources, so this is probably what makes the beeps unreliable over time.

I could add `release()` after each tone, but that needs a delayed release matched to each tone's duration. Instead, I keep one final field per activity and per fragment and reuse it everywhere. The anonymous runnables can capture that field directly, so their code stays simple.

There are a few edge cases. Calling `startTone` while a tone is still playing probably cuts the first one short. An example is the 200 ms start tone followed by the 1000 ms tone from the recording callback, and the stopwatch's two identical tones in quick succession. Shared use of the generator is more exposed to this, and I accept it. The `recordingStart` callback may run off the main thread, so the shared instance could see calls from more than one thread, and that still needs a look. Creating the generator in a field initializer also moves any constructor failure to activity or fragment creation. Releasing the shared instance in the lifecycle teardown still needs a look.

For tests, I want to pin down the time formatting: 4500 ms gives "+4.50 s" and 4000 ms still gives "+4.00 s". Ideally there is also a check that repeated start, stop and stopwatch presses keep producing tones.